Several pause-menu tests end with the same manual check that the game recorded no error text, and other tests omit it entirely. A paint failure in a test that forgets the check goes unnoticed, while the repeated line clutters the tests that remember it. Every game test should fail whenever painting failed during the run, without each test having to ask.

Right now several PauseTest cases finish with assertNull(game.errorText), after things like pressing RIGHT_SOFT or FIRE and checking state, menuIndex, slots, equipped items or item counts. That check guards against the game catching an exception while painting and storing it in errorText instead of crashing. Because it is per-test, coverage depends on authors remembering it, and any test without it can pass over a broken render. The natural home is GameHarness.stopGame, which already runs when a test tears down the midlet: it sets game.quit and then awaits destruction. I'll add the null check there, with the message "painting failed", placed inside the branch that only runs while the midlet context still exists, before awaiting destruction, so it runs once per started game. That also needs the static assertNull import in the harness.

With the harness doing it, the copies in PauseTest are redundant, so I drop each of them and leave the real assertions alone. One edge: a test that already failed earlier will still reach stopGame, and I should check whether the teardown assertion then hides the first failure. Other test classes probably carry the same line and may want the same cleanup.